Every Robolectric test class repeats the same per-test bookkeeping: reset the app's static state before each test and end the simulated process afterwards. Some classes also add their own extra cleanup. Missing or reordering one of these steps lets state leak between tests. I want one shared "each test starts in a fresh process" setup that every test class can use.

Right now each test class, including the My Books one here, has an @Before that calls TestSupport.reset() and an @After that calls TestSupport.endProcess(). FavoriteActivityTest also opens the database and creates the root path after the reset. A few classes add more. TabsTest nulls RetrofitClient.retrofit in its tearDown, and DrawerTest resets SaveSettings.displayAdsCount and displayRateAppCount. That cleanup is scattered, and it is easy to forget in a new class.

I'll give TestSupport a JUnit TestRule that does the reset before the test and ends the process after it, in a finally block so it runs even when a test fails. The rule probably also needs to absorb the ad-hoc resets, such as the Retrofit client and the SaveSettings counters, so the classes that drop them don't regress. That needs a check in TestSupport. A rule wraps @Before and @After, so the reset still runs before FavoriteActivityTest opens the database. Each class keeps only its own setup. The existing tests should keep passing in any order.